The main-screen and tab tests under Robolectric each tear down and rebuild Koin with their own hand-built modules, so they never run on the Koin setup that the Application itself starts. Each test class also copies the same looper-wait loop and the same reflective close of the database singleton. The tests should run on the app's real Koin setup, overriding only what they need to fake, and should share this test plumbing.

Right now TabsKoin.start() calls stopKoin(), clears the recorded requests and then calls startKoin with a module that defines the named "defaultDispatcher" as Dispatchers.Default plus an AlarmRequestSubmitter built on a RecordingTrigger with Dispatchers.Unconfined. stop() just calls stopKoin(). So the tab tests run on a Koin graph that differs from the app's and has to be kept in sync with it by hand. MainScreenTest and PlacesMapTest go through a similar MainScreenKoin. The Application probably already starts Koin under Robolectric, so I can drop the restart and use loadKoinModules to override only the submitter. The dispatcher then comes from the app's own module.

Koin is no longer stopped between tests, so the state that actually leaks between them is the AlarmDatabase singleton. stop() should close it and clear its "instance" field. That logic and waitFor (300 rounds of idling the main looper with 10 ms sleeps) move into a shared MainScreenTesting object, which TimeAlarmTabTest, PlacesTabTest, MainScreenTest and CategoriesActivityTest then use. I still need to check that a loaded override replaces the app's AlarmRequestSubmitter definition rather than clashing with it. A test should pin down that submitted requests land in the recording list and that each test starts on a fresh database.